When the song list in the music library is rebuilt, the main-thread step that attaches the adapter to the recycle list does nothing about scrolling. The song list should get the same scroll-aware handling the other sort screens are moving to, so browsing feels consistent.

Right now SongSortTask loads the music tracks off the main thread, builds the adapter in A_HEADER_MODE with a SongSortListener, and posts SongSortMainThreadAction to attach it. That action only attaches. I am replacing it with a scroll action that receives the task and the recyclerView, as AlbumSortGenreRunnable now does with AlbumSortGenreWithScrollAction. The scroll action lives in its own class, so it needs to reach the task's fragment and probably edit listdata. That is why the class stops being internal, fragment stops being private, and listdata becomes a MutableList, the last matching SongSortWithPlaylistTask. Making the action an inner class would avoid widening visibility, but it would break the pattern the other sort tasks follow.

The code comment at the execOnMainThread call has to name the new action. Anything else that still refers to SongSortMainThreadAction needs a look. A test should confirm that the adapter is still attached on the main thread, and that the scroll action runs safely when listdata is empty.